Three places (two in VideoHome, one in Videos) work out which folder a video belongs to by building a path string, wrapping it in a second File, and then reading the parent's name. This is clumsy, and the names type and type2 hide what the value means. I want one clear expression, with the same folder matching as today.

Right now each loop takes pb or ar entries, makes a File from filepath, calls getAbsolutePath(), builds file2 from that string, and compares file2.getParentFile().getName() against the selected folder. In Videos the folder comes from the "videolista" extra; in VideoHome it comes from arfolder.get(position). Building the second File only turns the path into an absolute one, and getAbsoluteFile() does exactly that. So I can collapse it to file.getAbsoluteFile().getParentFile().getName() and call the result folder. That name says what it holds. I will use the same expression at all three sites so they cannot drift apart.

The behaviour should stay identical. Relative paths still resolve against the working directory before the parent is taken. The parent of an absolute file is null only for a filesystem root, which is no different from before. The Log.d output in Videos keeps its format and now logs folder. A quick test should feed a small list of Pojo entries with absolute and relative filepaths and check that the same entries get picked for a given folder name as before.